The contact-us click handler calls helpers through names that say nothing: h.a, f.c, w_2.h, w_2.b, a b_2 call type with methods a, and a network check, isNetworkAvailable, that doesn't match what the other screens call. Reading or changing the validation and submit flow means guessing what each call does. I want the handler to use the real Kotlin runtime, Retrofit and app helper names, and to use the same connection check as the other activities. Nothing the user sees should change: validation order, messages and the request sent must stay exactly as they are.

The handler has two actions. Action 0 closes the screen. Action 1 reads the mobile field, trims a copy for logging and strips the country-code prefix. It then checks name, email, mobile and message in a fixed order and shows only the first failing message. If all pass and the connection check succeeds, it builds a ContactUsRequest and enqueues it. The logic reads clearly, but every Kotlin runtime, Retrofit and app helper call goes through an unclear short name. h.a is used with a value and a field-name string, in the pattern of a not-null assertion. f.c wraps a string before toString, which suits a trim. w_2.h guards the "enter valid email" branch. w_2.b takes the activity and an error message. b_2 is the call type returned after .a(ApiService.class) on the Retrofit factory's result, with .a(callback) on it.

The cause is only naming. None of these calls is doing something wrong. They just hide what they do. So the fix is to swap each one for its readable counterpart and keep the argument lists and the order of calls the same. h.a becomes Intrinsics.checkNotNullExpressionValue. f.c becomes StringsKt.trim on the text cast to CharSequence. w_2.h and w_2.b become ActivityHelper.isValidEmail and ActivityHelper.showToast. b_2 becomes retrofit2.Call, with enqueue, and the factory's .a becomes create. The imports change to match: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, retrofit2.Call and common.util.ActivityHelper.

The network check needs a small decision. This handler calls isNetworkAvailable(true), while the forgot-password listener and the sign-in activity are moving to checkConnection(true). The comment says passing true lets the base check report no network itself. I'll use checkConnection so every screen goes through one base-activity method. I still need to confirm that checkConnection exists on the base class ContactUsActivity extends, that it takes the same flag and shows the same no-network feedback. If the old name is only an alias, it can probably be dropped once nothing else calls it. That depends on the other callers, which I still need to check.

I'm deliberately not touching behaviour here. The substring that strips the country code, the field text sent as the mobile number, the fixed request.setApptype(1), and the point at which the progress view is shown all stay exactly as they are. Mixing behaviour fixes into a rename would make both harder to review. Any problem with that parsing deserves its own change with its own tests. The one thing I must watch is the cast in StringsKt.trim. The text is first turned into a String with String.valueOf, so a null Editable still becomes "null" as before, and the trim result is only logged.

Besides this file, the callback class ContactUsSubmitCallback has to accept a retrofit2.Call instead of b_2, and ApiService.submitContactUs must return Call<BaseResponse>. RetrofitFactory.getRetrofit has to return a real Retrofit instance so that create resolves. ActivityHelper needs isValidEmail and showToast with the same signatures and behaviour as the helpers they replace. The sign-in and custom-order screens are being moved the same way, so the shared pieces should land together.

A test should pin the behaviour down rather than the names. Empty fields should produce the enter-name, enter-email, enter-mobile and enter-message messages in that precedence. A malformed email should produce enter_valid_email. With every field valid and the connection check passing, exactly one submitContactUs call should be enqueued, with name, email, mobile field text, contactTypeId, message and apptype 1. With checkConnection returning false, nothing should be sent.